Push command handlers share a status value from their common base class under the vague name `result`. Several handlers also log with an upper-case `TAG` that reads like a constant. Both fields should have clearer, consistent names in every handler, with no change in behaviour.

Each subclass of PushCommandHandler2 writes 1 or 0 into an inherited `result` field and returns it from `handle`. In BrowserUrlListProcessor this happens after adding or deleting URL-list entries, based on `processResult`. Several handlers log with `TAG`, while BrowserUrlListProcessor already uses `tag`. The fields are probably declared in the base class, so I rename them there once and update every subclass in the same step. I don't keep the old names as aliases, because two fields for one value could drift apart and a handler might return the wrong one.

Renaming the status field to `resultCode` also makes clear that it is the returned status code. No subclass seems to have a local variable with the new names, but I still need to check each one for shadowing. The WifiPushProcessor log message that prints the value should use the new word. Early `return 0` paths stay as they are. A test should confirm that each handler still returns the same 1 or 0 for the same push input.